The poster bitmap loader is a Kotlin top-level suspend function that is tied to DetailViewModel and its detailState, posters and pending members. The Java SyncKeysCoroutine path works on SearchStore, and it needs to construct this load as a coroutine body and launch it. That is not possible today. The load should work against SearchStore's uiState, history and cache, and keep its current decode-and-cleanup behaviour.

Right now loadPosterBitmap builds a Coil ImageRequest from viewModel.context with hardware bitmaps disabled, and it runs the request inside runCatching. It keeps the result only when it is a SuccessResult and detailState.value is still the same item, compared by identity. It then draws the image into a bitmap, stores it in posters[key], and always removes key from pending. The Java caller wants an object it can construct with a trailing Continuation and then launch, the way SyncKeysCoroutine is a SuspendLambda taking (CoroutineScope, Continuation). A plain suspend top-level function does not fit that shape. So I'm turning the load into a class, PosterBitmapLoader, that implements suspend (CoroutineScope) -> Unit. Its constructor takes the store, the key, the item and an unused nullable completion. I'd rather do this than add a Java-side wrapper around the function, because the Java code already expects that constructor signature.

The type becomes SearchStore, so the fields get remapped. detailState becomes uiState, which is now a SnapshotState field on SearchStore. posters becomes history, and pending becomes cache, which is a HashMap. Two parts must not change. The key has to be removed on every path, including a failed request and a stale item. The staleness check has to stay an identity check against uiState.value. A test should cover three cases: a successful load while the item is current stores an ImageBitmap in history; a load where uiState changed stores nothing; a failing request still clears the key from cache. I should also check that the callers and the seek-thumbnail code now read through uiState and history consistently.